The minigame views, such as the Pou sounds game, still take a GameHost as their third constructor argument. The rest of the game now passes a GameState there. Until that changes, these views cannot be built where the host creates them, so they should accept a GameState instead.

Right now PouSoundsView's constructor takes App, GameState and GameHost, and passes all three to the GameView super constructor. It also imports GameHost from the ui.scene package just for that. The constructor already copies gameState_ into a local GameState, so the class only cares about state. It does not appear to use the host for anything else, but I still need to check that. If GameView now expects a GameState as its third argument, this constructor has to match it. PouWordsView is getting the same signature change, so the views stay consistent.

The fix is to type state_ as GameState and drop the unused GameHost import. I am not adding an adapter or an overload, because keeping GameHost around would leave two ways to build a view. I still need to check the callers that construct PouSoundsView, and confirm GameState resolves to the game2 type that the view already imports. A compile of the views and a smoke test that opens the sounds minigame should show the constructor wiring works.